The field in ApiStatusChecker holding API names persisted under "apiStatus" is called uViewApi, and nearby locals like eList, mList, value and oldList are just as opaque. Readers can't tell what these hold. Rename them to say what they mean, with no change in behaviour.

ApiStatusLoader reads the "apiStatus" string from the "AllApiStatus" shared preferences. If nothing is saved, it returns. Otherwise it splits the string on commas and appends every piece to owner.uViewApi, without trimming or de-duplicating. The list is really the set of API statuses loaded from storage, so I'm renaming it savedApi. The loader's call and its comment must follow the field. So must every reader in ApiStatusChecker (recordCall, checkAllApis) and the test that waits for "init" and "onPause" to appear after a fresh instance is created. Other references probably exist, so I'll search for any remaining uViewApi.

In the same pass I'll rename the checker's arrays to requiredApis, resultCallbacks, checkedChannels and channels. The Javadoc that names mList has to change too. This is purely a rename: the split, the empty-entry behaviour and the null early return stay exactly as they are. The existing test, updated to the new field name, is enough to show that loading still fills the list.